The Enemy platform constructor and its configure method take two booleans named only "special" and "flag". Nobody reading a call site can tell what they mean, and the caller and its comments call the first one "wrap" and describe rows as "drop-style". The parameters should say plainly what they control: whether the row moves, and whether the platform may become a hazard. Behaviour must stay the same.

In configure, the second-to-last boolean sets `moving`, so it marks a row whose platform moves. The last boolean gates the random roll that can turn a platform into a hazard, and only when the row is not moving (`flag && !special`). So I'll rename them movingRow and mayBeHazard in both the constructor and configure. I'll also rewrite the Javadoc so it uses those words instead of "flag" and "special row". I'm only renaming, not reshaping: I won't swap the two booleans for an enum or a bitmask. That would touch every call site and could change behaviour, and the goal is only readability.

The caller in GameScene keeps a local called `wrap` that really decides whether the row is laid out as moving. In one-slot levels it is true only when highlightIndex passes computeFrameCount() and the row is 3. I'll rename that local to movingRow and reword its comment to match. The comment on the initial row 3 setup says "active drop-style platforms", which is misleading. That row passes false, true, so it only may become a hazard. Nothing should change at runtime. A test worth pinning down is that a row with movingRow true never gets a hazard type, while a row with mayBeHazard true and movingRow false can. Other callers of the constructor still need a look to make sure their comments agree.